Exporting a .bar file and appending the process diagram and configuration into it breaks in three ways. When the diagram or config file cannot be found, the export fails with a NullPointerException instead of logging that the files are missing. When the bar path contains spaces or other characters not allowed in a URI, opening the archive fails. When the export status carries a throwable that is not an Exception, or carries none at all, the rethrow turns into a ClassCastException or a null throw, and the real cause is lost. Each of these should fail cleanly with a meaningful error.

Today `getDiagramFile` and `getConfigFile` can return null, but the code calls `getName()` on both results before the existence check runs. The comment there even admits that the check can never be reached in that case. `isExist` also dereferences the file without checking for null. I want the null-safe path to reach the existing `log.error` and return. So I guard the two names with a conditional, which lets the message print "null" for the missing one. I also make `isExist` treat null as non-existent. Putting the null check inside `isExist` keeps the existing condition as it is, and I update the comment to match.

The zip filesystem URI is built today by string concatenation, "jar:file:" plus the path. A path with spaces or other characters not allowed in a URI makes `URI.create` throw an IllegalArgumentException. Building the file part with the multi-argument `URI` constructor quotes those characters correctly. I still wrap the result in a "jar:" URI, since the zip filesystem provider expects that scheme. That constructor throws the checked URISyntaxException, so the try block needs a new catch. I log it the same way as the existing IOException handler, and the finally block still closes `fs` if it was opened.

On the failure branch of the export, `status.getException()` is a Throwable that may be null or an Error. Casting it blindly breaks when it is an Error, and throwing a null makes a NullPointerException. Either way the original cause is lost. When the throwable is an Exception I rethrow it unchanged, which keeps the behaviour callers already rely on. Otherwise I wrap it in a new Exception that carries the status message and uses the throwable as its cause.

Tests should cover three things: a missing config file logs the error and returns without an exception; a bar path containing a space produces a valid archive; and a status with a null exception yields an Exception whose message is the status message.